Game settings that are saved and loaded do not match the rules the game actually plays with. The settings object reads and writes its own set of fields (tonpu, kaisi_ten, uma, kuitan, aka and so on). The rule setters and getters, such as game length, start/end points, uma, kuitan and aka count, work on a different set. A player's choices can be stored without affecting play, or lost on reload. Loading and saving should use the same values the rules and the table use. The existing stored keys should keep working so current save data still loads.

Right now GameSettings.read and write move values between the stored keys and fields named after those keys. "tonpu" goes to tonpu, "kaisi_ten" to kaisiTen, "uma" to uma, "isTobi" to isTobi, and so on. GameRules keeps its own state for the same concepts. setGameLength sets eastWindOnly and lengthCode, the point-preset setter fills pointFirst and pointSecond, and setRoundCount, setStepCount and setTurnCount write roundCount, stepCount and turnCount. Nothing ties these together, so a value chosen through the rule API is probably not what gets serialized, and a loaded value probably never reaches the rule getters. That includes whatever the engine reads when the rules are applied to the table.

The fix is to have one record of rule fields and make both sides use it. GameRules will extend a plain rule record whose fields follow the table's save order and all start at 0. The rule methods will point at those fields: lengthCode becomes kazeMode, pointFirst/pointSecond become startLevel/endLevel, and roundCount, stepCount and turnCount become umaLevel, kuiTanyao and akaCount. GameSettings then maps each stored key onto the same fields. "tonpu" goes to kazeMode, "kaisi_ten"/"kaesi_ten" to startLevel/endLevel, "uma" to umaLevel, "dokasen" to dokaDouble, "wareme" to waremeMode, "kuitan" to kuiTanyao, "aka" to akaCount, "yakitori" to startRiichi, "yame" to extraRoundRule, "isTobi" to bonusEnabled, and "is1kyoku" to eastWindOnly. I could leave both sets of fields and copy between them on every load and save. But that keeps two sources of truth and a sync step someone will forget. Sharing the fields removes the problem instead.

I am keeping the key strings exactly as they are, so existing saved data still deserializes. pointPreset under "level" also stays as it is. The read side still uses readBoolean for the two flags while write uses writeBoolKey; I am not touching that pairing here. The old per-name fields are probably still declared somewhere and referenced elsewhere. I need to check every use of tonpu, kaisiTen, lengthCode, roundCount and the rest, remove them, and point callers at the new names. Some mappings, such as isTobi to bonusEnabled and yakitori to startRiichi, depend on what the rule record means, so I will double-check them against how the table interprets each slot.

A test should cover two things. First, a setter like setRoundCount or setGameLength changes what write emits, and a round trip through write and read returns the same values under the same keys. Second, a settings object built this way and applied to the logic drives a full CPU-only game consistently. Scores summed with the riichi sticks must always equal four times the starting points for the configured startLevel.